The click bindings in SharePosterActivity, for the back action and the search action, use literal numeric resource ids. If the generated ids shift, taps silently stop working or hit the wrong view. The bindings should refer to the layout's views by their R.id names so they keep matching.

Right now onFinishClicked is bound with @OnClick(2131296655) and onSearchClicked with @OnClick(2131297611). These numbers are only meaningful for one particular build of the resource table. Any resource addition or reordering can change them, and the annotation would then point at nothing or at a different view. Elsewhere in the project, 2131296655 corresponds to R.id.left_tv, and the search handler's target is share_search_tv. So I'll use R.id.left_tv and R.id.share_search_tv. The behaviour stays the same: finish() on back, and mPresenter.getDownRefresh() on search with no query passed.

The same literal ids appear in other activities and their _ViewBinding classes. Those need the same treatment, including any switch cases on view.getId(), or they will disagree with the annotations. If this activity has its own _ViewBinding, its findRequiredView calls probably need updating too, and that still needs a look. A test should check that tapping each view calls its handler.